The video-play screen's action-point text and some event and switch calls use short, unclear method names: `k`, `c`, `x`, `l`, `q` on the RichText chain, `q` on EventBus, and `c` on the SwitchView. It also imports a `RichTextInitListener` from a bare `callback` package. None of these match the public APIs of the RichText, EventBus or SwitchView libraries, so the screen does not build against them. It should compile and keep working as before: rich text with GIFs shown unscaled, the usual events posted, and the auto-next switch saved. The sibling video and membership screens need the same treatment.

Today this activity renders the current video's `getPoint()` HTML into `tvVideoPoint` in two places: during setup and when the playing index changes. Both do it through a `RichText` chain of single-letter calls. The callback is typed as `callback.RichTextInitListener`, and its `onInit(ImageHolder)` calls `holder.r(false)` when `holder.o()` is true. `onDestroy` and the success handler post `MessageEvent`s via `EventBus.getDefault().q(...)`. The `sw_flag` click reads the switch state with `swFlag.c()`. These names are unclear, and none of them are methods the libraries actually expose. The `callback` package is probably not a real package either, so compilation fails here and in the sibling screens.

From the arguments and their order, I can read the intent. The chain probably means `fromHtml(text)`, `autoPlay(true)`, `singleLoad(false)`, an image-fix callback, and `into(textView)`. Inside the callback, the check is probably `isGif()` and the call `setAutoFix(false)`, so GIFs are not auto-resized. EventBus's `q` is `post`, and the switch's `c` is `isOpened`. I could add a local `RichTextInitListener` interface and thin wrappers so the odd names keep compiling. That would only hide the mismatch and leave every screen depending on a shim nobody can read. Using the library's real `com.zzhoujay.richtext.callback.SimpleImageFixCallback` instead seems cleaner. It probably provides empty defaults for the other fix hooks, so overriding only `onInit` is enough. I still need to confirm that `onInit(ImageHolder)` is a method of that class so `@Override` holds.

The edge cases are about preserving behaviour, not changing it. Only GIF holders get auto-fix disabled, and other images keep the library default. The `onDestroy` event 23 still fires only when `DateUtil.getMin` is greater than 0, carrying `getSecond`. The `sw_flag` handler still saves the boolean under the "flag" key before replaying `currentIndex`. Both RichText call sites must stay identical so setup and index changes render the same way.

The same rename applies to `TrainVideoPlayActivity`, `NewTrainVideoPlayActivity` and `BuyMemberActivity`, and in `TrainVideoPlayActivity` and `BuyMemberActivity` `EventBus.f()` also becomes `getDefault()`. In `BuyMemberActivity`, the comment describing the callback should be reworded to the new method names. Other files probably carry the same pattern and still need a look. A test should check three things. First, that a point string containing a GIF renders into the TextView, with that holder's auto-fix turned off. Second, that toggling the switch persists `isOpened()`. Third, that leaving the screen after at least a minute posts exactly one code-23 event.